When a warrant order is submitted, the request can carry a stale or missing stock account. sendWarrant reads the account field, but only sendDealCount fills it. The order should always use the account currently selected, whether or not the deal-count query ran first.

Right now sendDealCount is the only place that assigns account, from getStockAccount(). sendWarrant reads account[0] and account[1] into fields "1021" and "1019" of the "12020" request without refreshing it. If the user changes the account selection after the count query, the order goes out under the old account. If sendWarrant runs before sendDealCount ever has, account is probably null and the indexing fails. The comment in sendDealCount also says it is the only assignment, and that assumption is what sendWarrant relies on.

The simplest fix is to re-read getStockAccount() at the start of building the request in sendWarrant, just as sendDealCount does. I'd rather not make sendWarrant call sendDealCount, because that would fire an extra "11146" request. I also need to correct the sendDealCount comment. A test should check that sendWarrant uses the current selection even after the selection changes, and that it works without a prior deal-count call.